The drag-to-expand layout names its three children view1, view2 and view3. You can only tell what each one is from the index comments in onFinishInflate. The helper that measures the RecyclerView is called getHeight, so it reads like the standard View height getter, yet it returns nothing and only updates mHeight. This makes the drag and release logic hard to follow and easy to break when someone edits it. I want the children and that helper to have names that say what they are and do. Drag, clamp and settle behaviour must stay exactly as it is.

The layout reads its three children by index in onFinishInflate. Index 0 is the view on the left, whose height is the lower bound for the handle. Index 1 is a ViewGroup whose first child is a RecyclerView; its layoutParams.height grows and shrinks with the drag. Index 2 is the handle, the only view tryCaptureView accepts. Every branch of clampViewPositionVertical and onViewReleased works with view1.height, view2.layoutParams and view3.top, and the Chinese comments repeat those same opaque names. Following the logic means keeping the index mapping in your head the whole time.

The helper is a separate problem. The fun getHeight(view: RecyclerView) sits next to View's own getHeight(), which Kotlin exposes as the height property. At the call site in clampViewPositionVertical, getHeight(childAt as RecyclerView) looks like a query whose result is dropped. In fact it counts the adapter items and stores the total in mHeight as a side effect. Giving it a verb name that says it measures the list removes the overload confusion and makes it clear why the call stands alone on its line.

I'm doing a pure rename: leftView, listContainer, handleView and measureListHeight. I could also restructure things, for example make the helper return the height instead of mutating mHeight. That would change when and how mHeight is updated, though. The existing comment relies on mHeight keeping its last value when the adapter is empty, and I don't want to mix a behaviour change into a readability change. I'm also leaving the arithmetic as it is. That includes leftView.height + mHeight - leftView.height and the mismatch between the clamp bound and the settle target that the comment in clampViewPositionVertical already points out. Any fix there belongs in its own change, where it can be judged on its merits.

Beyond the field and function declarations, I need to update every use inside the callback: tryCaptureView, both clamp branches and the fallthrough, both onViewReleased branches with their smoothSlideViewTo targets, the assignments in onFinishInflate, and the index comment above them. The inline Chinese comments and the English note about the settle bound also mention the old names, so I'll rename them there too, or they'll point at identifiers that no longer exist. The fields are public lateinit vars and the helper is a public fun. Before renaming, I still need to search the project for outside references to view1, view2, view3 or getHeight on this class. I expect there are none, because nothing else should need touching.

There are few edge cases because logic doesn't move. The index order in onFinishInflate stays the same, just with clearer names on the left-hand side. The cast of the container's first child to RecyclerView stays, and so does the behaviour when the adapter is null or empty, where the count is 0 and mHeight isn't updated. The only real risk is a missed reference, and the compiler will catch that. A stale comment it won't catch, so I'll reread those by hand.

A useful test would inflate the layout with three children in the documented order and check that the handle is the only capturable view. It should also check that clampViewPositionVertical returns leftView.height for a top at or below it and returns top inside the open range. A top past leftView.height + mHeight - 10dp should get leftView.height + mHeight. On release, the handle should settle at leftView.height or at leftView.height + mHeight - 10dp, depending on which side of the halfway point it is. Those assertions hold the current behaviour in place across the rename.